The password recovery screen, like the other registration and profile screens, shows and dismisses its loading dialog with a bare number, 1001, repeated in every click handler and in every onPostExecute. Nothing ties these copies together, so a typo or a later edit could leave a spinner that never closes. The text-field helpers also use misleading local names ("email", "cognome") for generic values. I want these screens to read clearly and to share one named loading-dialog id, with no change in behaviour.

In this activity, both the recover and change-password click handlers call showDialog(1001) before starting their AsyncTask. Each task's onPostExecute then calls dismissDialog(1001) inside a try/catch that ignores failures. The pairing rests only on the same literal appearing in four places. A comment even warns that the two ids must match. Separately, getTextFromEdit reads any EditText into a local called email, and checkNotEmpty stores any field's text in cognome. Both names describe one field while the code handles any field, so they mislead a reader.

I'm replacing the literal with a shared constant, DIALOG_LOADING, on SelmetecBaseActivity. RegistrazioneByEmailActivity and DatiUtenteActivity use the same show/dismiss pattern, so a per-activity constant would just copy the literal again. The base class probably builds the dialog for this id in onCreateDialog. I still need to check that, so the constant keeps the value 1001 and whatever creates the dialog matches it. I'll rename the locals to edit and testo, and I'll update the existing comment so it names the constant rather than the number. getTextFromEdit here still does not trim, unlike the email-registration version. I'm not changing that in a naming pass.

The same cleanup touches the sibling activities. In DatiUtenteActivity and AggiungiDrinkActivity, the unused AlertDialog variables and a Builder variable used only to call show() go, and the picker and text-view locals get clearer names. Any test should pin behaviour, not names. Tapping recover or change password with valid fields still shows the loading dialog, and it closes once the task finishes. Empty fields still produce warn_fill_all_fields with no task started.